The fx conversion record screen no longer compiles against the reworked dependency-injection layer. The contract's view interface has been renamed, and the component builder now expects a different module type. The activity needs to wire up and implement the current types so the screen builds and its presenter is injected again.

The activity implements FxConversionRecordContract.View. Its setupActivityComponent hands a FxConversionRecordModule to FxConversionRecordComponent.builder().setModule(...). The component now declares FxConversionRecordContract.FxConversionRecordView, and its Builder.setModule accepts a BindingModule13. The old interface name and the old module type therefore no longer match. The fix is mechanical: swap the import, construct BindingModule13 with the activity, and implement FxConversionRecordView. The builder call order can stay as it is, because build() only checks that both the module and the app component were set, in any order.

Sibling screens such as MarketAlarmActivity go through the same rename, to WarningSaveView and unprefixed component builders. I should probably check that the activity's view method signatures still match the renamed interface. A test should confirm that inject(this) sets a non-null presenter. It should also confirm that build() throws IllegalStateException if either setter is skipped.